Null-argument checks in our serializer and elsewhere go through `p91.j`, a helper in an internal Google ads package with an unclear name. App code should not depend on an ad SDK's internals for basic argument validation. The checks should use the standard Kotlin runtime null-check helper throughout.

In `InitResponseSerializer`, `d` guards `decoder` and `e` guards `encoder` and the cast `initResponse` (named "value"). Each check calls `p91.j` with the argument and its name, and the class imports `com.google.android.gms.internal.ads.p91` only for that. The same pattern runs through many other classes: adapters, dialogs, repositories and view holders. So every one of them needs the same import swap and call swap to `Intrinsics.checkNotNullParameter`, which takes the same two arguments. I'm not adding a wrapper of our own, because the Kotlin helper already is the standard call.

What exactly `p91.j` throws still needs a look. If callers catch a specific exception type, the swap could change what they see. A test should pass null for `decoder`, for `encoder`, and for the value, and check that each throws with the parameter name in the message. A normal encode and decode round-trip of `InitResponse` should still work.